NonImmersiveFeatureRenderer still follows the old renderer contract. It uses getter methods for its stack and render state and overrides Render(). The navigation interfaces now expect properties and a content-rendering entry point instead, so this renderer needs to be brought in line with the others so it compiles and behaves the same.

Today the renderer keeps a private navRoute RenderStack with id "non_immersive" and a private self reference. It exposes them through getSingleStack() and getRenderState(), and its Render() composable wraps stackNavigationHost in a fillMaxSize Box. The sibling renderers (InstantOnboarding, Branding, WhiteBackground, VeloKeyboard) are moving to the new shape of Renderer and SingleNavStackHost: a singleStack property, a renderState property, and RenderContent() overridden in place of Render(). This one has to match, or it probably stops satisfying the interfaces.

I'll turn the stack and render state into override vals and drop the private fields and getters. I'll rename the composable to RenderContent. The stack keeps the "non_immersive" id, and the Box with fillMaxSize stays so the host still gets the full size. Because singleStack is declared before anything reads it, initialization order isn't an issue here. A test should check that renderState is the renderer itself and that singleStack carries the "non_immersive" id.